When a ranking card arrives through RankingListUtil.loadInfoDo, the ranking message and my own ranking info are saved, but the list of ranking entries is not. As a result, 我的排行榜 has nothing to show for that card's msgId. The entries should be stored alongside the card so that screen can display them.

Today loadInfoDo puts the message into the chat list through ChatInitTools.setMsgInList and saves the entity with MyInfoDB.insertMyInfo. The entity carries an entry list in getiWList(), but nothing persists it. The ranking screen probably reads its entries from RankInfoDB keyed by msgId, so a card that comes in this way opens an empty board. ChatInitTools has the same gap in its own handling of the ranking result, and I'm fixing it the same way there. I'm keeping the two paths as matching inline code rather than building a shared helper, because that mirrors how both paths already create and use MyInfoDB.

The same msgId can arrive more than once, which would leave duplicate rows. So I first call deleteOne(entity.getMsgId()) and then insertRankInfo(entity.getiWList(), entity.getMsgId()). I still need to check how insertRankInfo behaves when the list is empty or null. A test should trigger the background upload answer, take the newest chat's msgId, and assert that RankInfoDB.getRankInfo for that msgId returns the expected count.